Every UI and database test class repeats the same setup and teardown. Each one hard-codes the local MySQL login, opens a root connection, drops and re-creates a test company, and runs its own polling thread that closes message boxes and records their text. At the end it closes connections and drops the company again. The tax-sending test is one of these copies. Its invoice lookup also builds SQL by gluing the invoice number into the string. I want this test to use the project's common test setup so that fixes happen in one place, and I want its queries to pass values as parameters.

Right now `tax_send_Test.start` does everything itself. It loads `pub_var.DRIVER` and fills in `Db_Server_name`, `Db_port_no`, `Db_username` and `Db_password` with fixed values. It opens `conn_root` through `DriverManager`, calls its own `drop()`, then `sherk_nam.def_parvandeh` and `open_parvandeh`. It seeds `forosh` through a hand-made `Statement`. Last, it starts a daemon thread that scans `Window.getWindows()` every 100 ms, finds the `JOptionPane` inside any visible `JDialog`, records its message in `shown` and disposes the dialog. `stop` closes `conn_data` and `database_data`, then drops the company again. The invoice, anb_menu and asn_daf tests carried near-identical copies of all this until they moved to the shared helpers, so any change to the credentials or the cleanup had to be made several times.

The shared helpers in `first.test_tools` now cover this ground. `login()` takes over the connection settings and the root connection. `make_company` and `close_company` take over creating and dropping the company. `sql` runs seed statements on the data connection. `closer` takes over the dialog sweeper. I'll static-import them, as the invoice test does, instead of extending the class as anb_menu does. This test already has its own package and structure, and a static import keeps that intact. I keep the explicit `sherk_nam.open_parvandeh(CODE, "tax test")` call, because this test needs the company's data connection open before seeding. I should still check whether `make_company` opens it already, so it doesn't get opened twice.

For the sweeper I call `closer(100, shown, w -> false)`. It keeps the same 100 ms cadence and collects message text into `shown`. The predicate returns false because this test has no special windows to answer, only message boxes to close. That reading is probably right, but I should confirm `closer`'s contract. The collecting may now happen on a timer or another thread, so `shown` becomes `Collections.synchronizedList`. The old code guarded only its own `add` with `synchronized (shown)`. Any test code that iterates `shown` still has to lock it, and I'll check that it does. The returned timer isn't stored. That matches the old daemon thread, which was never stopped either, although other tests do keep it.

Teardown shrinks to `server.stop()` and `close_company(CODE)`. I need to make sure `close_company` closes `conn_data` and `database_data` before dropping `acount1398` and deleting the `sherk_nam` row. Otherwise this test starts leaking connections. With the local `drop()` and `find()` gone, the imports for `DriverManager`, `Statement`, `Window`, `JDialog` and `JOptionPane` become unused and go too.

In `invoice`, I'll replace the concatenated `where factno=` with a placeholder. I'll bind it through a `ParameterRow` column `p0` and a `QueryDescriptor` on `pub_var.database_data`, which is the usual DataExpress way. The column is typed `Variant.STRING` and filled with `String.valueOf(fno)`. MySQL should coerce it against the numeric `factno`, but that is worth confirming. A mismatch would show up as empty invoices in the tax tests.

No new assertions are needed. The existing tests should behave exactly as before. Invoice 7 should still carry its two lines, invoice 8 its zero-quantity line, and the messages in `shown` should be the same ones the hand-written thread captured. If they all pass against the local database, and a second run after cleanup also passes, the shared setup and teardown are doing their job.